The main tab page stopped building after its callbacks and bottom bar were split into small helper classes. The content composable calls the main nav graph with argument names and helper types that the project does not define. The helper classes are private to their own files. The page still keeps its state through `by` delegates, which cannot be handed to helpers that expect state holders. Tabs, the sheet and ready-to-sleep should work as before, with the split kept.

Right now `MainTabPageContent` calls `SleepWatchMainNavGraph` with names such as `navHostController`, `contentPadding`, `onSheetChange` and `readyToSleepChange`. These probably don't match the graph's real parameters, so I'll check them against its signature. The call also builds `HideSheetAction`, `NavigateWithArgs`, `SheetChange`, `SheetDismiss` and `ReadyToSleepChange`, but the classes that actually exist are `ShowSheetAction`, `SelectTodayRoot`, `SheetOpener`, `SheetResetAction` and `ReadyToSleepSetter`. Each of those is declared `private`, so it is only visible in its own file. I'll make them `internal` and use them under the graph's parameter names. I'll keep the `remember(showReadyToSleep)` key on the setter, so it is rebuilt only when a different holder is passed.

The helpers take `MutableState` and `MutableIntState` objects. `MainTabPage` delegates them with `by`, which only hands over the plain values. So `selectedTabItemIndex`, `showReadyToSleep` and `sheet` become `val` holders. The `confirmValueChange` lambda then has to write `sheet.value` instead of assigning to a delegate. The inline `NavBar` block moves into `BottomNavContent(...).Content()`, which still returns early when `recordingSession` is set. Its `NavBar` call also uses wrong names and needs `trendTabActivated`, `selectedTabItemIndex`, `setSelectedTabIndex` and `showReadyToSleep`. The scaffold content now calls `MainTabPageContent(...)(it)` instead of `MainTabPageScaffoldContent`. A test should check three things: a tab click updates the shared index, hiding the sheet resets it to an empty holder, and the nav bar is absent during a recording session.